The helper classes split out of GalleryViewModel have unclear names: some end in "Lambda", and the legacy free-up-space one is called a "Block". These names hide what each class does. Rename them so each name says its job, and keep behaviour exactly the same.

The private class FreeUpSpaceLegacyBlock holds the list to delete and the view model. Its KDoc says it deletes items one by one and emits progress through _freeUpSpaceProgress. FreeUpSpaceLegacyAction is the only caller I know of. It sets progress to zero over backedUp.size, invokes the block on Dispatchers.IO, and then clears the in-progress flag and progress. "Block" tells a reader nothing. FreeUpSpaceLegacyDeleteLoop says what it does. In the same pass I'm renaming the other extracted helpers, such as FreeUpSpaceBatchSizeCalculator and DriveThumbnailFetch, plus their call sites and KDoc links in GalleryViewModel.

This is a pure rename. The class is private, so it has one reference, the invocation inside withContext, and the progress handling around it stays as it is. I'm keeping the class shape and its operator invoke as they are rather than folding it into a function, so the change stays small. A build plus the existing free-up-space tests should be enough, and those tests should still show progress starting at zero and ending null.